The video editor fragment stores the clip's rotation in a field whose name is misspelled as "rotatiobDegree". The typo makes the sizing code that lays out the video view harder to read and to search for. Separately, a comment in the track-time formatter points readers to a hard-coded line number that no longer matches the code it describes. The field should carry the correct spelling everywhere it is used, and the comment should describe the minute calculation without depending on line positions. No behaviour should change.

Today the fragment reads the rotation from MediaMetadataRetriever when the SDK is above JELLY_BEAN and otherwise sets it to 0, all through the field rotatiobDegree. It then checks for 90 or 270 to decide whether the stored width and height are swapped on screen, which picks how the video view's RelativeLayout params are sized. The logic is fine. The only problem is the name, which looks like a typo for rotationDegree and will likely trip up anyone grepping for "rotation".

I'll rename the field to rotationDegree and update each use: the declaration, both assignments, and the 90/270 check. The field is package-private rather than private, so other classes in the same package could reference it. Before renaming I still need to search the project for any outside use of the old name. An IDE rename would catch those, so I'll use that rather than editing by hand. I'm not adding an alias or keeping the old name around, since that would keep the typo alive.

In getTimeForTrackFormat, the comment says "line 329" subtracts hours*60 to get the minute field. Line numbers drift as the file changes, and this reference is already wrong for where the method now sits. I'll reword it to point at the minute-field calculation below in words. I'll keep the worked example of 3,725,000 ms, which gives hours 1, total minutes 62 and seconds 5, shown as "01:02:05". There is no behavioural change, so no new test is strictly needed. If one exists for the formatter, it should still pin that example, and the project only has to compile after the rename.